The bowl details card-click helper does not compile against the current code. It emits into the old `BowlDetailsAction` type instead of the view model's state-change type. It also reads a card flag by a stale name, and it calls an analytics tracker and `CardInteracted` fields that no longer exist. Card clicks need to hide the card and record the interaction again.

Today `emitCardClick` registers the deep link from `card.description`. If the card has `isHideAfterClick` set, it emits a `FeedItemDeletedState` with the card id, then tracks the card as opened, and finally calls `trackEvents` with a `CardInteracted` built from `url`, `id`, `localInstanceId`, `position`, `elementTitle` and `elementType`. The collector is typed `FlowCollector<BowlDetailsAction>`. That is inconsistent with the value it already emits, which is a `BowlDetailsUiState.BowlDetailsStateChange`. The sibling helpers and flows are moving to the same nested state-change type.

I'll retype the collector to `FlowCollector<BowlDetailsUiState.BowlDetailsStateChange>` and drop the `bowldetails` import. I'll read `hideAfterClick`, call `track`, and map the same values onto `rollupUrl`, `cardId`, `cardLink`, `cardPosition`, `cardTitle` and `cardType`. The behaviour and its ordering stay the same. The delete is still emitted before tracking so the card disappears even if tracking suspends or throws, and the description is still both the deep-link key and the link field. Whether `track` is reachable from this extension needs a look in the view model. Callers must now pass a collector of the new type. A test should cover three things: the delete emission is present only when the flag is set, it happens before tracking, and the event fields match the card.